The click-throttling code in the store main screen, and in several click listeners that share the same pattern, calls the AspectJ runtime through single-letter methods such as `a()` and `b()`. These do not match the library's public API, so the code is hard to read and probably does not build against the real AspectJ runtime. Those calls should use the library's real, documented names, so that the shared repeat-click filter builds and reads clearly. Its behaviour must not change: the same time window, the same tag exemption and the same log message.

Right now `onClick` in `StoreMainActivity` builds a join point with `Factory.a(clickJoinPoint, this, this, v)`. It then hands it to `guardClick` with `ClickFilterHook.aspectOf()`. `guardClick` reads the clicked view from `proceedingJoinPoint.a()` and, when it drops a repeat click, logs `proceedingJoinPoint.b().getClass()`. The static part is built in `initJoinPoints` through two overloads of `factory.a(...)`, one taking the kind string and one taking the signature fields. The purpose of each `a`/`b` is unclear from its name, and none of them is a method the AspectJ runtime's `Factory`, `JoinPoint` or `ProceedingJoinPoint` exposes.

The fix is to call each one by its real name. The static factory call is `Factory.makeJP` with the static part, `this`, `this` and the single argument. The outer instance call is `makeSJP` with "method-execution", the signature and 187. The inner signature call is `makeMethodSig`, with the same modifier, name, declaring type, parameter type, parameter name, exceptions and return type strings. Reading the arguments is `getArgs()`, and the logged object is `getTarget()`. I am mapping purely by position and arity, so the meaning stays the same. Since `this` is passed as the target, the log still shows `StoreMainActivity`'s class. I am choosing not to rewrite the filter as a real woven aspect or a plain timestamp check. That would be a bigger behavioural change, and the same hand-inlined pattern exists in other listeners that I am fixing the same way.

Edge cases stay as they are. When `getArgs()` returns an empty array, the tag check is skipped and `tag` stays 0. Views tagged -100 are still never filtered. The last-click time is still recorded before `handleClick`, so a throwing handler still starts the window. The `ajc$inlineAccessFieldGet$...` accessors for `sLastclick` and `FILTER_TIME` on `ClickFilterHook` are left alone. I still need to check that they actually exist on that class.

The sibling listeners need the same renames, and one of them also needs its field and parameter types spelled as `JoinPoint.StaticPart`, `JoinPoint` and `ProceedingJoinPoint`. The project should be searched for any remaining single-letter AspectJ calls. A test should pin down the following:
- a second click inside the filter time is dropped and logged with the target's class name;
- a click after the window calls `handleClick`;
- a view tagged -100 always goes through.